The reimbursement list cannot show a page it gets from the repository. The repository now returns a plain page of reimbursements, and nothing in UiMapper groups that page's elements by month for a tab. The screen needs those months to list reimbursements, with pending ones marked as pending.

UiMapper already has groupRemboursementsByMonth. It takes an accumulator list, a map from YearMonth to reimbursements, a flag and the BeneficiaryType, and it builds MonthlyReimbursementsUi. Until now nothing fed it straight from a page. ReimbursementRepository now returns an untyped PagedElements, sorted newest first by date. So I add an overload, map(page, type). It casts page.elements to a list, casts each element to Reimbursement, and buckets the reimbursements by YearMonth in a LinkedHashMap. The LinkedHashMap keeps the repository's descending order, so the newest month comes first without sorting again. Then it delegates to groupRemboursementsByMonth with a fresh list and true.

A reimbursement with a null date goes under a null key rather than throwing. filterValidDocuments probably keeps such items out already. The element cast will fail loudly if the page ever holds something other than a Reimbursement. A test should check that the months come out in order, that reimbursements in the same month are grouped together, and that pending items show as pending.